VersionViewModel refers to the lifecycle library through unclear names like a_2 and x_2, calls o() to set its value and uses StringCompanionObject.a. Readers cannot tell what it extends or what it exposes. Other view models in the app already use the standard AndroidViewModel and MutableLiveData API by name. This one should do the same and keep its behaviour, so it stays readable and consistent with the rest.

Today the view model extends a_2, holds the version text in an x_2<String>, seeds it with o(buildVersionText()) and hands the same object out from getVersion(). The constructor takes an Application and passes it to super. It also keeps the Application for the string lookups. From that usage and the generic parameter, a_2 is probably AndroidViewModel and x_2 probably MutableLiveData with o as setValue. The WebPageClient code in this same change replaces loading.o(...) with assigning value, which supports that reading. StringCompanionObject.a is probably the INSTANCE singleton.

I rename to the real types and members and change nothing else. The null check on the application, the format text built from three arguments and the resource id 2131755041 all stay as they are. I keep getVersion() returning MutableLiveData rather than narrowing it to LiveData, because callers or bindings may still write to it. That needs a look before tightening. Anything that imports a_2 or x_2 for this class, such as the binding or the fragment observing version, probably has to move to the real names as well. A small test should build the model with an Application and check that getVersion().getValue() equals the formatted version string right after construction.